The bill detail screen stores the start and end of its settlement search range in two fields called `searchDate` and `searchDate2`. The names say nothing about which end of the range each field holds. Someone reading the query setup or the year/month display has to trace the intent extras `beginsearchDate` and `endsearchDate` back to the fields to learn which is which. I want the fields to have names that state their role in the range, so the bill query and the header date are easy to follow. The screen's behaviour, its intent extra keys and the query it sends must not change.

Right now the activity reads `beginsearchDate` into `searchDate` and `endsearchDate` into `searchDate2`. If no begin date arrives, it falls back to `DateUtil.getMonth()` for both. It fills the year and month labels from `substring(0,4)` and `substring(4,6)` of `searchDate`, and it passes the pair to `setBeginSettle` and `setEndSettle` on the `QueryByContractCondition`. The labels are set twice, once during setup and again after the grid adapter is attached. The declaration text is built from those labels.

The trouble is only the naming. `searchDate2` reads like a copy or a leftover, not like the end of a range. The begin/end meaning shows up only in the extra keys and the setter names. I'll rename the fields `beginSearchDate` and `endSearchDate` to match those keys and `setBeginSettle`/`setEndSettle`. This fits the other renames in the same effort, such as `mTaskDetail`, `files` and `monthNumber`. I considered keeping `searchDate` as the header date and renaming only the second field, but the header really does show the begin month, so naming both by their role is clearer.

The extra keys `beginsearchDate` and `endsearchDate` stay the same, so whatever launches this screen keeps working. The null check still tests only the begin date, and it still resets both fields to the current month. One existing gap stays as it is: a caller that passes a begin date but no end date leaves the end date null. The rename neither fixes nor widens that. Both label updates and the query setup need to use the new names. Each field is private, so nothing outside the activity should reference it. I'll still search the project to confirm there are no other uses.

No behaviour should change, so a test should pin down what exists today. With both extras present, the condition gets the begin value as `beginSettle` and the end value as `endSettle`. With no begin extra, both are set to `DateUtil.getMonth()`. The year and month labels show the begin date, with the month parsed as an integer so a leading zero is dropped.